Several Robolectric screen tests each copy the same steps to start the ride service the home screen asks for. The ride save and discard tests also repeat the same steps to stop a ride. Each of these should live in one place in the test host helpers. Then a change to how the service starts, or how a ride stops, is made once and stays the same across tests.

Today Ride's setup fetches the next started service intent from the shadow application and builds MainService through Robolectric with create and startCommand(0, 1). WorkoutScreens, AdvancedSettingsTest and AthleteLiveDataTest each do the same thing in slightly different forms. AthleteLiveDataTest even wraps create in a catch for an ExceptionInInitializerError from BLE setup. I'm moving this into a SignIn.service() helper that returns the started MainService, so Ride just calls it. I put it on SignIn and not Ride because the tests that aren't about riding need it too. AdvancedSettingsTest also hand-rolls sign-in for the second account, so SignIn.open gets an overload that takes a user and password.

Stopping is the other copy. RideSaveTest and RideDiscardTest both finish the recording screen, click the info fragment's rightButton, settle one second and take the next activity. That becomes ride.stop(screen), which follows the same pattern as start. AthleteLiveDataTest gives up its catch. That still needs a look, to make sure create no longer throws there now that it goes through startCommand too. The tests should pin down that stop still yields a SaveRideActivity and that the discard flow still finds its button.